The word summary screen no longer builds. Its list adapter refers to word-item fields, a player call and a scroll switch by names that the current models, play helper and layout manager do not have. The activity also reads the adapter's play and record positions in a way the adapter does not allow. I want the adapter and the screen to compile against the current APIs and to keep their existing behaviour. That behaviour covers per-row playback, volume playback, recording and scoring states, the expandable explanation, and locking scroll while recording. Nothing the user sees should change.

The adapter tracks three positions: audioPosition, volumePosition and recordPosition. It drives each row from flags on WordItem. In the present code, checked means recording, enabled without checked means the clip is being scored, and neither means idle. It also uses selected for an expanded explanation and visible for a word that wraps past one line. It reads the word text from item.word, and it starts clips through playHelper.playUrl. It toggles scrolling by assigning to a scrollEnabled property on NoScrollLayoutManager.

None of these names match what the current types offer. WordItem probably exposes its booleans as Java-style isChecked, isEnabled, isSelected and isVisible accessors, and it holds the word in title. PlayHelper's entry point is play(url). NoScrollLayoutManager probably has only a setScrollEnabled setter and no matching getter, so Kotlin offers no property to assign to. recordPosition is also private, but the activity needs to read it. It reads audioPosition and recordPosition directly instead of going through the playAudioPosition() and recordPosition() calls it uses now.

My fix is to rename the uses in the adapter and leave the logic as it is. I could add the old names to the bean or the helpers as aliases instead. That would mean two spellings for the same state, and the flag meanings are already subtle enough. The comments in the adapter describe checked and enabled as a small state machine. Keeping one set of names makes that easier to follow. So I change each read and write to the is-prefixed form, change item.word to item.title, and switch the scroll calls to setScrollEnabled(scrollable), keeping the 100 ms delay. I make recordPosition internal, as audioPosition and volumePosition already are, so the activity can read it.

Several places need care. The tap handler sets isChecked and recordPosition before permission is granted, and the same tap stops recording only while isChecked is true. The cleanup paths clear both isChecked and isEnabled so the row binds as idle. All of these must keep the same conditions under the new names. bindWordText must still start the phonetic on a new line only once isVisible is set, and the bind code sets it only when lineCount is greater than 1. The explanation arrow should still rotate to 180 only when isSelected is true.

Other code has to move with this. PlayHelper needs stop() and setCompleteListener(), and setCompleteListener should replace any earlier listeners, not add to them. The adapter calls stop, then setCompleteListener, then play, so a null or blank url reports failure to the right listener and not to a stale one. The activity switches to the adapter's position fields and the record callbacks. It also needs compose() on the observable and isRecording() as a call, and it should import RecorderManager under the RecordUtil alias. The rest of the project should be checked for any other callers of the old adapter accessors.

A test should build the screen and then check each row state. Tapping record should show the recording label. A second tap on that row should stop it, and a tap on another row should be refused. The finish callback should move the row to scoring, and a failure should return it to idle. Expanding and collapsing the explanation should flip the arrow. A long word should push the phonetic onto its own line. Playing an item with a blank url should fire the audio completion listener with failure, and scrolling should be locked during recording and restored after.